Several classes reject null arguments by calling a Kotlin runtime helper that our current Kotlin standard library probably no longer offers as a usable API, so these checks are likely to fail at build or run time. Each check should keep rejecting nulls and report the same parameter name.

In CommentEntity, the constructor's type check, writeToParcel, and the creator's createFromParcel each guard a parameter. When it is null, each calls Intrinsics.throwParameterIsNullException with the parameter's name and then has `throw null` so the compiler sees the branch ends. That helper is probably deprecated or hidden in the Kotlin runtime we build against. Many other classes use the same pattern, so I want one consistent replacement everywhere rather than a local workaround here. Intrinsics.checkNotNullParameter is the current runtime entry point. Calling it with a literal null and the same name always throws, so each branch still never returns normally. The existing `throw null` stays as a compile-time terminator.

I am not rewriting these as plain Objects.requireNonNull calls. That would change the message format other code may rely on. The names passed stay exactly as they are: "parcel", "in" and "type". The exception type thrown by the new helper still needs a check against any callers or tests that catch a specific type. A test should pass null to the constructor's type argument, to writeToParcel and to createFromParcel. It should assert that each throws and that the message contains the right parameter name.